The midlet tests select rows in a list by spelling out key presses: a run of DOWN presses, then FIRE. The same loop is copied across many test files, and PictureTest writes it out by hand several times. This is noisy and easy to get wrong. Tests should say which row they choose in a single readable step.

In PictureTest, open(row) presses DOWN and FIRE to reach the pictures entry, then loops DOWN row times and presses FIRE to open the picture. Another test that checks /pics/3.png repeats this by hand with DOWN, FIRE, DOWN, DOWN, FIRE, which is exactly open(2). The loop-then-FIRE pattern also shows up in DozatorTest, SentTest, MenuTest, PostcardTest, ShopStatsTest, MelodyTest, BuyTest and in sendGreeting. I am putting a choose(row) helper in MidletHarness so every caller shares one definition. With it, open becomes choose(1) then choose(row), and the hand-written sequence becomes a call to open(2).

Row 0 has to work as before. The loop runs no times and only FIRE is pressed, which matches what the old code did. The harness also gets a send(row, number) that sendGreeting builds on, and GreetingTest's own send goes away. The existing assertion that /pics/3.png is requested once is the check that behaviour has not changed.